On the second-hand goods detail screen, a successful message post does not refresh the message list. The whole goods detail is reloaded instead, so the new message does not show up properly. After posting, the goods' message list should reload so the user sees their message.

In SecondhandGoodsActivity, the callback after posting a message reads userid and the goods_id extra. It then posts a BeanInschooldetail to InterFaces.inschooldetail and handles the reply with Home_inschooldetail. That refetches the goods detail rather than the messages, so the list the user just added to is probably never rebuilt. AskForDetailsActivity has the same mistake and is getting the same fix: it will call its message-list endpoint instead of purchase_info.

I plan to call InterFaces.goods_message_list with a BeanGid built from goods_id and handle the reply with Goods_addMessage_List, which should be the existing handler that fills the message list. That reuses the current list code rather than adding a separate refresh path. userid is then no longer sent. I prepend "" to goods_id so that a missing extra becomes the string "null" instead of a null field. I still need to check that the endpoint expects BeanGid's field. A test should show that after a successful post the list reloads and the new message appears.